The search suggestions screen shows the search box, the recent searches and the keyword groups. It leaves out the collections, the recommended merchants and the featured merchants that the server already returns for advanced search. Users should see each collection as a titled row of its deals, followed by the recommended and featured merchant lists. Tapping a collection title should open its special deals page. Tapping one of its deals should open that deal's detail. Tapping a merchant should open the search results for the merchant's name. Without this, the suggestions page hides much of what the backend offers.

Right now renderState in SearchSuggestionsFragment clears and refills only recentLayout and keywordsLayout. The state already carries collectionsLists, and probably the merchant lists too, but none of them reach the screen. The fragment's layout has no container for them, so the binding has no field to render into.

I'll add a sectionsLayout LinearLayout to the layout, which also gives the binding a sectionsLayout field. renderState will clear it on every call, then add, for each collection, a title TextView followed by a horizontal RecyclerView backed by DealAdapter. The title's click first records the collection as a recent search (OnRecentSearchAdd) and then opens it (OnSpecialClick). Each deal click goes through OnDealClick. The merchant sections come after the collections, using MerchantAdapter with a "Recommended merchants" and a "Featured merchants" title. I'm reusing the existing suggestion actions rather than starting activities directly, so the analytics and intent extras stay in one place. The collection deals use app.deals.Deal rather than Deal2, so the analytics file has to import that type, and contextHolder must map a collection Deal into a Deal2, with dealId falling back to 0 when id is null.

One edge case is a null collectionsLists, which should simply render nothing. Another is repeated state emissions, which the removeAllViews call covers so the sections don't duplicate. Merchant rows live inside a RecyclerView, so their clickable views only exist once the list has been laid out and bound.

The test in SearchTest should launch NewMainActivity and wait until "Featured merchants" appears and the last section contains "Cafe Uno". It then asserts the ordered titles of the sections' direct TextView children: "Lunch buffets", "Spa week", "Coffee deals", "Recommended merchants", "Featured merchants". A small helper, tappable, walks the tree for the first view that has a click listener and shows the given text. Tapping "Spa week" must start SpecialDealsActivity with SPECIAL_ID 8 and TITLE "Spa week". Tapping the massage deal must start DealDetailActivity with DEAL_ID 103. Tapping "Cafe Uno" in the last section must start SearchResultActivity with QUERY "Cafe Uno".